The match, team and vote detail screens break when the server sends more than eleven entries. A squad of twelve or more players, or a vote list with more than eleven rows, runs past the eleven slots each screen has, so the extra entries crash or spoil the screen when they should be ignored. Also, once a detail screen is closed, its deadline countdown keeps ticking and writing to views nobody sees. Late server answers reaching a main screen the user has left should show nothing either. Detail screens should show the first eleven and go quiet once closed.

The vote screen's response listener loops over every row of the "data" array and writes row i into index i of playerNameViews, captainNameViews and viceCaptainNameViews. Those arrays have one slot per player of an eleven, so a twelfth row runs past the end. The match detail screen probably fills its p and pp player views from the India and Australia squads in a similar unbounded way. That is a guess I still need to check in match_detail. The countdown in dateText is driven by some repeating tick, and I also need to check that nothing stops it when the activity is destroyed.

For the vote listener I bound the loop by the length of playerNameViews as well as by the row count. Cutting the server data down first would be another option, but the view array is what actually sets the limit, and it keeps the rule in one place. I will write a comment saying rows past the eleventh have no views. The match detail fill gets the same treatment. The countdown in match_detail and team_detail has to be cancelled in the destroy path, so that a finished screen neither holds its views nor keeps rescheduling. Alongside this, the main screen's response and error listeners must do nothing once the activity is gone, including showing no toast.

In DetailScreensTest, the data() helper currently hardcodes eleven India players and three Australia players. I turn it into data(indiaPlayers, australiaPlayers). The first three Australia entries keep their names U1 to U3 and their keeper, Coach, Bowler types, so the existing tests only need to switch to data(11, 3). The new matchDetailShowsTheFirstElevenOfLongerSquads test serves thirteen and twelve players. It asserts that p11 reads I11 and pp11 reads U11. That pins two things down together: nothing crashes, and it is the first eleven that show, not the last.

For the countdown I build match_detail and team_detail through an ActivityController with an hour left and keep hold of both dateText views. I then run pause, stop and destroy on each, overwrite the text with "closed", and idle the main looper for three seconds. If a tick were still scheduled it would rewrite the text within that time, so checking that "closed" survives is a direct observable. That beats reaching into whatever timer or handler field the screens use. It needs Looper, Duration and ActivityController imported.

The vote test gains a third match, "3", whose rows are twelve votes and whose voters list is empty. The first three of those votes are shared with match "1", so I build both arrays in one loop. Opening vote_detail for match "3" and settling until playerNameViews[10] reads P11 shows that the eleventh slot is filled and that the twelfth row is dropped rather than crashing. The existing "1" and "2" cases stay the same, covering the three-row layout and the "No data Found!" toast.

Edge cases to keep in mind: a squad shorter than eleven should still leave the remaining views empty, and the three-player Australia case already covers that. A deadline in the past shows "Deadline Closed", which the team detail test keeps asserting. The main screen test should call each response and error listener after destroy and check that the toast count does not change.